The study list screen has some untidy code that needs a small cleanup. When a study is deleted, building the video path also assigns it to the remembered video name as a side effect, only for that field to be cleared right after. Elsewhere, the item-click listener repeats a fully qualified type name, and the thumbnail helper keeps a throwaway local variable. The behaviour should stay the same while the code becomes easier to read.

In the delete handler, the File for the study's video is built with an assignment inside the constructor argument, so nomeVideo briefly holds the deleted video's path before it is set to null a few lines below. This works, but it makes it look as if the path is meant to be kept. I am building the path directly from FileHelper.getVideoDir(), "/" and itemSelecionado.getNomeVideo(), and leaving the explicit reset to null as the only write to that field there. Since nothing reads nomeVideo between the two writes, the final state stays the same. I will still check whether any other path in that handler could throw between them, which would now leave the old value in place instead of the deleted path.

The item-click listener uses android.widget.AdapterView in full. I am shortening it to AdapterView, which means making sure the import is present in the file. The thumbnail method can return the result of ThumbnailUtils.createVideoThumbnail with the 800x600 Size and the null signal directly. None of this changes behaviour, so existing delete and selection tests should still pass unchanged.